When a flexible list of xmlables is re-read from XML into a list that already has entries, elements whose existing slot is empty or holds a different type never arrive: the old value stays. Each parsed element should land in its own slot, reusing an existing object only when it has the right type.

In the populate-in-place path, the code reuses the object at index listCtr whenever its class is any of the list's stored classes, not the class now being parsed (cls). So an Integer sitting where an element belongs can be taken as the target. After parsing, it writes back to the slot only when isNative is set; for a non-native object the comment assumes the slot already holds the same object. That holds only when the object was reused. When the slot was null or of another type and a fresh object was built, it is dropped and the stale entry stays.

I'll reuse only when listObj.getClass() == cls. This is an exact match, so a subclass instance is not reused, which is stricter than before. Then I'll set the slot whenever obj is not the object already there, whatever isNative is. A reused object needs no write. A test should fill slots holding a matching element, an Integer and null, then check that the first object is the same instance with its value updated and that the other two slots hold new elements with the right values.